In HeartRateDevice, the static fromValue lookups on the nested Type and ConnectionState enums take a parameter named just "t". That name says nothing about what it holds and reads poorly next to getValue(). Give it a descriptive name so the lookups are easier to read, with no change in behaviour.

Both Type.fromValue and ConnectionState.fromValue loop over values() and return the entry whose getValue() equals the argument. Otherwise they fall back: Type to Generic and ConnectionState to Disconnected, going by their doc comments. The argument is called "t", which hints at "type" even in ConnectionState, where it is a state code. Naming it "value" matches getValue() and makes each comparison read as what it is. I rename it in the signature and the loop comparison of both methods together so they stay consistent.

This is a rename only. Parameter names are not part of the Java call interface, so callers, probably the Parcelable read path among them, need no changes. The loop logic, the match condition and the fallbacks all stay the same. No new test is needed. Existing tests that cover known codes and unknown ones like 7 and 5 should still pass unchanged.